Showing a message in the alert dialog from TActivity crashes or fails. The message text and positive-button colors are meant to use the app's defined colors (alivc_common_font_black_alpha_30 and alivc_common_font_black). The dialog should display styled correctly.

The alert branch in TActivity reaches into the AlertDialog by reflection to get mMessageView, then colors that TextView and the positive button. It does this by passing the literal strings "alivc_common_font_black_alpha_30" and "alivc_common_font_black" to Color.parseColor. parseColor only accepts hex strings like "#RRGGBB" or a few named colors, so these names throw IllegalArgumentException. The catch blocks only handle IllegalAccessException and NoSuchFieldException. The exception from the message-view call therefore escapes, and so does the one from the button call, which sits outside the try.

The names match color resources, so I'll resolve them through getResources().getColor with R.color.alivc_common_font_black_alpha_30 and R.color.alivc_common_font_black. Hardcoding hex values would duplicate the palette. The one-argument getColor is deprecated on newer APIs but works. ContextCompat.getColor would be the cleaner choice if the support library is on the classpath, which probably holds for an AppCompatActivity. I should confirm both resources exist in the colors XML, or R won't compile. A test should show the dialog and check that no exception is thrown and that the button uses the resource color.